The app's shared base activity is named CameraHost, yet every screen extends it, including the splash, settings, wallpapers and stories screens, which have nothing to do with the camera. The name misleads readers. It should carry a name that matches its role as the common base for all screens.

CameraHost is an empty subclass of AppCompatActivity. Its own doc comment calls it the app's base activity, the class that screens extend so they can be handed to shared listeners such as camera callbacks, dialog colouring and chat dialogs. Because the name says "camera", CameraStateCallback looks as if it needs a special camera-capable type. Really it only needs an activity, stored in its owner field, so the name is wrong for almost every subclass. I'm renaming the class to BaseActivity instead of adding a separate base class next to it. It has no body, so a second class would only duplicate it and leave both names in use.

In CameraStateCallback the import, the owner field and the constructor parameter move to BaseActivity, and behaviour stays the same. Every activity that extends the class has to change too, in both Java and Kotlin, along with any other listener that takes a host. Those other listeners are probably the dialog and chat helpers, which still need a look. A clean build is the real check, along with a search for any remaining reference to the old name.